The login-for-follow flow in ProfileUsersFragment relies on bare numbers for the request code, the result code and the login origin. These same values are repeated across many screens, so a typo or a drift in any one copy silently stops the follow from being replayed after login. The codes should be defined once and shared.

ProfileUsersFragment's promptLogin builds a login intent with origin 8447, attaches the tapped User, and starts it with request code 8202. onActivityResult then checks for 8202 together with result code 9287 and replays onUserFollowClicked for the returned user. The same literal values are copied into ProfileActivity, the store fragments, ProductFragment and StorefrontFragment. Nothing enforces that they stay in agreement with LoginActivity, and a mismatch would quietly skip the replayed follow.

My plan is to point every caller at named constants on LoginActivity: REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN, FROM_FOLLOW_USER and FROM_FOLLOW. LoginActivity should own these because it is the class that sets the result code. That is better than giving each screen its own private constants, which would duplicate them again. The constants must keep their old numeric values so that behaviour does not change. ProductFragment's 9375 also needs a name. A test should confirm that after a successful login the follow still replays for the user passed through the intent.